An entity that carries a bleeding buff alongside other buffs and wears Resilience can crash on tick. The bleeding damage triggers Resilience, which grants invulnerability partway through the buff loop. Buff ticks need to be able to give their bearer new buffs without the loop failing.

Right now EntityData.BuffRegistries.tick walks the buff map's values through an Iterator. It calls tick on each instance and removes an expired one with iter.remove() afterward. That iterator only protects against removals made by the loop itself. When bleeding's tick deals damage and the damage path runs Resilience, Resilience applies INVULNERABILITY. That puts a new entry into the same map. The next iter.next(), for example moving on to an exposed buff, then throws ConcurrentModificationException. A bleeding buff on its own might slip past if it is the last entry, which is probably why this went unnoticed.

I'll walk a snapshot taken with new ArrayList<>(values()) and remove expired entries from the live map by the buff's name. I'm assuming that name is the map key; that still needs a check. Removal stays after tick, so an instance reaching zero still gets its final tick. A buff added mid-loop won't tick until the next call, which is fine. The test should give a Resilience wearer both bleeding and exposed, tick once, and assert that bleeding remains and invulnerability is present.